The swipe-card callback reaches into its adapter's card list only through explicit getLists()/setLists() accessor calls. The adapter's list is becoming a plain Kotlin property, so those calls no longer fit, and the callback needs to read and replace the list through that property instead. Swiping, dismissing, undoing, and the "last card" and "cleared" checks must all behave exactly as they do today.

The callback touches baseAdapter's list in a few places. It checks whether lists.size <= 1 to fire onSwipedClear once a dismissal finishes. In animTo it bails out when exactly one card is left or a previous dismissal is still animating. It reads the size to decide whether to call onSwipedCourse. In the remove and undo paths it pushes the mutated mdatas back into the adapter and calls notifyDataSetChanged. All of these go through getLists() and setLists(). Once the adapter exposes its list as a Kotlin property named lists, the natural Kotlin style is property access and assignment. I could keep explicit getter/setter methods on the adapter for compatibility, but that duplicates the property and risks the two diverging. Switching the call sites keeps one source of truth.

The comparisons stay as they are, with <= 1 in one spot and == 1 in animTo. Only the access syntax changes. If the property's setter does any extra work, assigning mdatas still routes through it. Any other users of getLists()/setLists() in the project probably need the same update, and that still needs a look. A test should confirm that swiping down to one card still triggers onSwipedClear, and that undo restores the card and the offset.